Navigator and PluginLuancher build their start and stop intents for the plugin manager service from hand-typed string literals for the action names and bundle keys. A typo or a rename on either side breaks plugin launching silently, with no compiler error. The sending side should use the service's own definitions so the two sides cannot drift apart.

Today navTo sets the action "CMD_START_PLUGIN" and puts the package under "KEY_PLUGIN_PACKAGE_NAME". The stop path, which runs when stageCounter reaches zero, sets "CMD_STOP_PLUGIN" and puts the process under "KEY_PLUGIN_PROCESS". All of these are bare literals. PluginManagerService has to match exactly these strings on its receiving side, so any mismatch shows up only at runtime, when the intent does nothing. Both luanch overloads in PluginLuancher repeat the same start literals. I want PluginManagerService to own these names as public constants and have every sender refer to them.

The plugin-name key already works this way through Navigator.KEY_PLUGIN_NAME, and I am leaving it where it is. It is Navigator's own key, and moving it would mean touching more callers than I need to. The constant values must stay byte-for-byte the same as the current literals, because any code that still uses the strings has to keep working. I still need to check that the service reads its extras through the same constants and that nothing else in the project sends these literals. A test should build the start and stop intents and assert on the action and extras: the package name and the plugin name in the form "package.Name", and the process id for stop.